When I open a subordinate's location reports in the work-history screen and pull up past the end of the list, I never get the next page. The request always asks for page 1 again, so older location reports for that person cannot be reached. Pulling up there should fetch the following page, the same way paging already works in the other attendance history list.

The background task that loads a chosen person's records calls getHrWorkManager().getAttendanceHistoryList(currentUserId, "1", ""). Its own comment says pageNum is not passed here, unlike GetAttendanceHistoryListTask. So the pull-up handler can advance pageNum all it likes and the server still gets page 1. The smallest fix that matches the pattern the code already points to is to pass pageNum+"" and read it when the task runs, as GetAttendanceHistoryListTask does. I don't want a second counter or a separate task class for this. One thing still needs a look. Every path that picks a new person or switches to location reports has to reset pageNum to 1. If one doesn't, the first load for that person would now ask for a stale page, because the hard-coded "1" used to hide that.

The test should walk the real user path. It sets App.sendLocationToServerFlg, opens right_part, taps "Location reports" and then "Li Na", and checks that the first page holds the two reports. Then it drags hr_work_history_list to the end and past it. It should pin down two things. The last getAttendanceHistoryListByUserId call carries "pageNum": "2". The list then shows the 2024-05-03 16:00 report from that page. That server call name is probably what the manager method sends, but I should confirm it.